When a user saves an article from the article detail screen, the navigation drawer menu should refresh so it shows the new saved state. The video watch screen is moving to the same shared menu-update path, and this screen should behave consistently with it.

Right now the save branch in OwnArticleFeedDetailActivityNew shows the save_feed snackbar, captures applicationContext, and launches a coroutine on SavedContentHelper.scope that calls onContentSaved(true, appContext). I want that work to go through the drawer menu helper instead, the same way WatchYoutubeCallback is being changed. I will keep the import alias so the SavedContentHelper.scope.launch call site stays as it is, although the aliasing is an unusual form. The call becomes updateMenuIfNeeded(appContext, true). The argument order changes to context first and flag second. The flag is always true here because this branch only runs on a successful save.

The coroutine should still capture only the application context and not the activity. That way a launch that outlives the screen does not hold the activity. Because the alias replaces the old import for the whole file, I still need to check that every other SavedContentHelper reference in this file resolves on DrawerMenuHelper. A test should confirm that saving an article refreshes the drawer menu and that the snackbar still appears.